The Robolectric test classes each carry their own copies of the same small helpers. These helpers lay out a RecyclerView so its rows exist, fetch a row's view, and collect the reply of a NetWorkUtil request through an ad-hoc RetrofitListener with an AtomicReference. TasksTest borrows ClassesTest's static helpers and also re-implements the layout code inline with different sizes. HomeTest and CentreTest keep private copies of their own. This duplication is easy to let drift. The tests should share one set of these helpers, with the same sizes everywhere, and should read more plainly.

Right now TasksTest reaches into ClassesTest for its list helpers. It calls ClassesTest.laidOut(activity, id) and goes through a private row wrapper that forwards to ClassesTest.row. It also measures and lays out RecyclerViews by hand in two places: the nested task_recycler inside a unit's node_L, and the finish_recycler in the unpublished-tasks dialog. Those inline copies use 1000 by 2000. ClassesTest, HomeTest and CentreTest use 1080 by 4000. So one test class depends on another's package-private statics, and the same three lines appear in at least four variants.

The request plumbing has the same problem. AppTest.loginAs builds an anonymous RetrofitListener that writes into an AtomicReference. TasksTest's device-token and upload test builds a nearly identical one. Both reuse a single reference by setting it back to null between calls. That works, but it is a subtle step, and one forgotten reset would make the second wait end at once on the stale value.

The natural home for all of this is AppTest, which every test class already extends. I'll add laidOut for a RecyclerView and for an Activity plus id, and row for a list or an Activity plus id, all protected static. I'll also add a small protected static Answer class that implements RetrofitListener<Object> and keeps the reply or the error message in a volatile field. Volatile matters here because until() polls the value while the callback may arrive on another thread. I could have left the helpers in ClassesTest and just made them more visible. But that keeps test classes coupled to each other and leaves dialogs and nested lists, which aren't found through an Activity, without a helper. An overload that takes a RecyclerView covers those cases.

With Answer in place, each request gets its own new Answer instead of a reset reference. In TasksTest that means one Answer for PostDeiveToken and a separate one for UploadImage. loginAs changes the same way, with one for SendSms and one for SmsLogin. The listener types are raw at the NetWorkUtil call sites, so the casts to RetrofitListener stay, and I'll put @SuppressWarnings for unchecked and rawtypes on the methods that use them. The AtomicReference import can then go from both AppTest and TasksTest, and AppTest needs the RecyclerView import.

The part to watch is the size change for the nested task list and the dialog list. They go from 1000 by 2000 to the shared 1080 by 4000. A taller and wider frame only lets more rows bind, and the assertions only ask for positions 0 and 1 or check item counts. So the sizing should not change what the tests see, though I should confirm each test still passes. Also, tasks(course, unit, node) still calls row on the outer recycler first, which lays that out before digging into the unit's node view. The new row does the same layout step through laidOut.

Everything else in the test files then drops its local copy. ClassesTest loses its static laidOut and row. HomeTest loses list(section) and calls laidOut on the mRecyclerView in each section. CentreTest loses its private laidOut. No assertion should change. The tests should keep pinning the same things: the two course units, the single unfinished task in the dialog, three preview tracks with the second one playing, the one class task with "剩2天到期", and the parsed UserSession and UpdateUserImageBean from the device-token and upload calls.